Players with the Plutonite Power effect never receive the health boost that the effect is supposed to grant while wearing plutonite armor. The boost should apply while the effect is ticking, so the armor set bonus actually does something in play.

PlutonitePowerEffectMobEffect currently overrides only the description id and whatever else follows it. It has no per-tick hook, so the effect sits on the entity and does nothing. The logic for the boost already exists in ProcedurePlutontePowerMaxHealthBoostProcedure. What is missing is a call to it from the effect's tick method, m_6742_. SweetingEffectMobEffect has the same gap and gets the same treatment. I will follow that same shape: override m_6742_ and hand the entity to the procedure. The procedure takes only the entity, so amplifier is ignored here. I also need to check whether m_6742_ is ever reached at all. That depends on the effect's duration/amplifier tick gate, which I still need to confirm returns true.

The test should give the player a full set of plutonite armor, apply PLUTONITE_POWER, and tick once. It should then assert the granted vanilla effect (MobEffects.f_19616_) and its expected duration of 1600. The same test should cover sweeting, checking that one tick yields the amplifier-1 effect on MobEffects.f_19600_.